The generic notification client has several small correctness problems. When the app info is missing, the app name shows up as the literal text "null" instead of staying empty. Fallback icons are built from our own app's resources rather than those of the app that posted the notification, so they come out wrong. Calling unregisterForUpdates leaves the posted-notification listener set, so the client still looks registered afterwards. These should behave correctly so that rendered notifications and the registration state can be trusted.

In the app-name lookup, `appInfo?.loadLabel(packageManager).toString()` calls `toString()` on a nullable result. When `appInfo` is null, that yields the string "null", which then gets rendered as the app name. I'll make the call chain null-safe and fall back to an empty string. In `getIconUri`, the fallback `Icon.createWithResource(appContext, it.icon)` resolves the resource id against our own package. That id really belongs to the posting app, so I'll use the overload that takes `it.packageName`. I'll also give `amazonNotificationManager` an explicit `AmazonNotificationManager` type, so the elvis expression with the override doesn't leave its type to inference.

The registration fix needs care. `unregisterForUpdates` removes the listener from the manager but never clears `notificationPostedListener`, so it should set the field to null. However, `onDisconnected` currently calls `unregisterForUpdates`, so that change would also wipe the listener on every service disconnect. That is a different event from the caller asking to stop. In `onDisconnected` I'll inline only the manager unregister and keep the reference. The caller's intent is probably still "registered", and other code may rely on that. Tests should check three things: a null `ApplicationInfo` gives an empty app name, the fallback icon is created against the source package, and the listener field is null after `unregisterForUpdates` but not after a disconnect callback.